In the room chat list, image messages on the right side are drawn with a layout borrowed from another chat feature. Because of this they do not match the rest of this room chat's styling, such as its right-side text messages. Right-side image messages should use this chat's own item layout so the screen looks consistent.

In `HxlRoomChatAdapter`'s view-holder creation, the right-side text and image types each inflate a content layout into `dataBinding.chatContainer` and then wrap the binding in a holder, while the final `else` branch wraps it in a `TextViewHolderRight` without inflating anything. `MESSAGE_TYPE_IMAGE_RIGHT` currently inflates `bjy_item_chat_image`, while the text case just above it inflates `hxl_room_chat_item_text`. The `bjy_` prefix points to a layout that belongs to a different chat, so right-side image bubbles pick up that chat's look. The fix is to inflate `hxl_room_chat_item_image` there instead and leave the rest of the branch alone.

The risk is in `ImageViewHolderRight`. It probably looks up child views by id inside `chatContainer`, so `hxl_room_chat_item_image` needs to expose the same view ids, or null lookups and crashes will follow. That layout also has to exist as a resource, and I should check it before swapping. The left-side image case and any other place that inflates `bjy_item_chat_image` also need a look. A test should bind a right-side image message and confirm the image loads into the new layout without errors.